When a cart finishes loading, the minimum order check compares the wrong subtotal if the loaded cart's tax mode differs from the one already in state. It should judge the subtotal by the tax mode that arrives with the loaded cart. Otherwise customers can wrongly see, or miss, the minimum order error.

On the cart-loaded event, the reducer first looks for items not available to checkout and shows the out-of-stock message if there are any. Otherwise it checks the minimum order amount. Today that check reads `pricesExcludeTax` from the current state, and the comment says so. The event carries its own `pricesExcludeTax`, and the state value is probably stale at this point, since the event is the one delivering the new cart. If the tax mode changes between loads, the check compares `subTotalIncludingTax` when it should compare `subtotalWithDiscountExcludingTax`, or the reverse.

I'll read `event.pricesExcludeTax` in both branches of the condition and update the comment to match. I am not reordering anything else: out-of-stock still wins first, and the strict less-than comparison stays. I should still check that the new state built from this event also takes its tax flag from the event. A test should load a cart whose event tax mode differs from the prior state, with subtotals on opposite sides of the minimum, and assert which side effect fires.